On the mystery box tournament screen, tapping a box's info button opens a bottom sheet that lists that box's rewards. If the user leaves the app while the sheet is open and the system later recreates the screen from its saved state, the sheet should come back with the same reward list. It should not crash or come back empty. Restoring from saved state is routine on Android, so the info sheet has to survive it. A regression test should cover it.

The `Reward` class nested in `MainActivity_MysteryBoxTournament` is a plain POJO. Firebase fills it through `getValue(Reward.class)` using the public no-arg constructor and the setters, and `rewardId` is set afterwards from the child key. `BoxInfoBottomSheet` probably gets its rewards through its fragment arguments. When the activity saves its state, the fragment manager writes those arguments into the saved Bundle. Once the Bundle is parcelled, any value that cannot be written that way fails, or is missing when the sheet is restored, so the sheet cannot rebuild its list.

The smallest fix is to make `Reward` implement `Serializable`. Its fields appear to be simple types: strings and a double. That keeps the Firebase mapping untouched, because the no-arg constructor and setters stay as they are. Making it `Parcelable` instead would need a CREATOR and manual field handling, which is more code for a small list. Having the sheet refetch from Firebase on restore would add network work and a state where the sheet is open but has nothing to show. I still need to check how the sheet reads its arguments and that every field of `Reward` can itself be serialised.

The test has to pin down the real system path. I set up the activity, open the info sheet on the first row, then pause it, save its state and stop it. I write the Bundle to a Parcel and read it back, because the system keeps saved state in parcelled form. Skipping the Parcel would let any object pass untouched. I then build a fresh activity from the restored Bundle, find the fragment by the tag "BoxInfoBottomSheet", and assert that the third row of `rv_rewards` contains "Diamond Vault". That proves the real reward data came back, not just an empty sheet.